The spelling screens and their sibling game fragments each refer to their own copy of the answer-feedback enum (CORRECT_ANSWER and related values), the answer-status enum (CORRECT, WRONG) and the game-mode enum. The copies live in different packages. Since the view models hold one of these values and the fragments compare it by identity or cast it, any mismatch makes the correct-answer UI silently fail or crash. I want every game fragment, SpellingFragment included, to use one shared type for each concept. That way the validate, info and remove buttons and the hint logic react consistently to the same state.

Today SpellingFragment takes its answer status from answers.AnswerStatus. It uses that type when calling getViewModel().hasStatus(...) with CORRECT and WRONG. Those checks reapply a restored correct answer, clear a wrong answer before useHint, and block removeLastLetter and resetAnswer once the word is validated. The composable side reads answerState.getValue() and compares it with == against gametypes.AnswerState.CORRECT_ANSWER. It uses that comparison to swap the validate button for the info button and to disable both remove buttons. It also casts the value to gametypes.AnswerState before a switch. GameMode comes from gametypes.GameMode.

The root issue is that the same concept exists as several unrelated enums. The other fragments show model.AnswerState, U7.AnswerState, app.exercise.AnswerState and app.gameplay.GameStatus, all carrying a CORRECT_ANSWER constant. Those fragments are moving to options.FeedbackState, with app.quiz.AnswerState for the status and U7.GameMode for the mode. If the state holder stores an options.FeedbackState and this fragment still compares against gametypes.AnswerState, the == checks are always false. The info button would then never appear, the remove buttons would stay enabled, and validate would always show. The cast before the switch would throw instead. Nothing warns at compile time, because getValue() returns Object.

I could add conversion helpers between the old and new enums. Every comparison site here is an identity check or a cast, though, and each converter is one more place to forget. Pointing SpellingFragment at the same three types the rest of the game fragments use keeps == meaningful and lets the compiler catch mismatched switch labels. So I'm swapping the imports and the type names at each use. The surrounding logic stays as it is: the replace-group keys, the buttonFlags computation, and the restore handling around isRestoring.

There are edge cases. The switch over the cast value needs every case label it uses to exist as a constant in options.FeedbackState, not only CORRECT_ANSWER, so I must check the enum's full constant set. hasStatus must now accept app.quiz.AnswerState, and that type must define both CORRECT and WRONG, so the view model's signature needs a look. GameMode usages elsewhere in this file aren't touched beyond the import, so U7.GameMode probably needs the same constants as gametypes.GameMode. Some sibling files end up importing options.FeedbackState twice. Java tolerates identical duplicate single-type imports, but tidying them would be cleaner.

Beyond this file, the same switch happens in SpellingFragment2, SpellingFragment3, MixedLettersFragment, SpellingGameFragmentBase and GameFragment2. The view models or game state that declare answerState and set CORRECT_ANSWER must also be typed on the shared enum. Otherwise the producers and the readers diverge again. Any remaining references to the old enums should be found and removed, so that no second producer keeps writing the old type.

A test should set the answer state to FeedbackState.CORRECT_ANSWER and assert three things: the info action replaces validate, and both remove actions are disabled. With any other state, validate shows and the remove actions are enabled. On the status side, hasStatus(AnswerState.CORRECT) should leave the answer untouched on remove-last and remove-all. hasStatus(AnswerState.WRONG) should reset the answer before the hint is applied. A restored correct status should still be reapplied after restoration.